The indicator settings screens, including the DMI one, still show their "saved" toast through the project's own notify.ToastUtil helper. We want every screen to use the shared com.hjq.toast library instead, so toasts look and behave the same across the app and the old helper can eventually go.

When the user taps save, NormSettingsDMIFragment stores the change-value items through JgzUtils.setAssistantDMINormList. It then posts NormSettingsChangedEvent and shows the R.string.tv_save_success text with ToastUtil.show from notify. After that it calls onBackPressedSupport. The other indicator fragments do much the same, and AddFloatingMarkerfragment also shows that toast through ToastUtil, though only when the list sizes differ. So the switch is a mechanical swap across many files. It is not a new abstraction. Each file gets the import changed to com.hjq.toast.ToastUtils and the call changed to ToastUtils.show with the same string argument. I don't want to wrap the library in yet another project helper, because that would just recreate the thing I'm retiring.

The order of operations stays the same: save, post the event, toast, leave the screen. The message text stays the same too. One thing still needs a look: whether ToastUtils is initialised once at application start, since the library probably requires that before show works. I also need a project-wide search to be sure no ToastUtil references remain before anything removes notify.ToastUtil. A test should pin down that saving still shows the success message and still closes the screen.